The generated DI factories, such as TransactionServiceFactory, still depend on in-house `events.EventBus` and `factory.Factories`/`factory.Factory` (or `injection.*`) types. They should use the standard greenrobot EventBus and Dagger's own factory and null-check support, so they line up with the real libraries the app builds against.

TransactionServiceFactory implements a `Factory<AccountsTransactionsApi>` from the local `factory` package. Its static provide method hands its four arguments, EventBus first, to `provideStoreService` by position and wraps the result in `Factories.checkNotNull`. The EventBus it takes is `events.EventBus`. These in-house types duplicate what Dagger and greenrobot already supply. I point the imports at `org.greenrobot.eventbus.EventBus`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I replace the null check with `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values returned from `@Provides` methods. Argument order and the positional-binding comment stay as they are.

The same swap has to be made in every sibling factory. Some of them import from `injection` and not `factory`. Where a class only exposes a static `create`, like SearchFactory and PaymentServiceFactory, I drop the `implements Factory` altogether. After that, no references to the old packages should be left anywhere. A test should confirm that a null from `provideStoreService` still raises a NullPointerException, and that the arguments reach the module in the same order as before.